The server-command handlers in Player1v1 use parameter names that mislead about what the server actually sends. For example, "via" really carries a weapon ID, and "strength" in the laser command is really a target time. Readers and maintainers misread the protocol because of this. Rename the parameters so they describe the real payload. Behaviour must not change.

The four handlers rcv__hit_to_be_intercepted, rcv__hit_is_intercepted, rcv__be_shooted and rcv__be_bombed each forward their arguments straight to damage in the same order. So the only problem is naming. "via" is the weapon identifier everywhere it appears. In the laser command the first array holds turret positions, the float is a target time and the last Position is the source rather than a target. In the projectile command the final float is a finish time, not a weight. In the bomb command the int is a weapon ID and the float array holds signs, not strength and intensity. I rename these to turretPositions, weaponId, targetTime, source, power, dest, finishTime and signs.

The types and order stay exactly as they are. The rcv__ handlers are probably dispatched by name and position from server messages, so the signatures must stay compatible, and only the parameter names change. I should still check that the damage methods' own parameter names agree, since that file keeps its names. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that arguments reach damage in the same order.